The album cards adapter's listener interface is named for "recently played", but the adapter shows album cards on the home and search screens. The misleading name confuses readers and callers. Give the listener a name that matches what the adapter actually does.

Right now AlbumCardsAdapter declares a nested interface called RecentlyPlayedListener. It has no methods. The public listener field and the constructor both use that type. The name probably came from another adapter and has nothing to do with album cards. HomeFragment and SearchFragment each build the adapter with an anonymous RecentlyPlayedListener, so anyone reading those call sites is led to think the album row deals with recently played items.

I'm renaming the interface to AlbumCardListener so it matches the adapter. I'm updating the field, the constructor signature and both fragment call sites with it. I could delete the empty interface and pass null instead, but that would change the constructor's contract and give up the hook for future callbacks, so I'm keeping it. A plain rename changes no behavior. The main risk is any other caller that still references the old nested name, so I'll search the project for RecentlyPlayedListener. Compilation is the real check here: both fragments should build and show album cards as before.